The review (wish list) screen crashes when the server returns an empty response or a response that parses to nothing. The same happens when the wish list arrives without a result list. Adding or removing a favourite from a row crashes in the same way. The screen should survive such responses: show the empty state or leave the row unchanged rather than force-closing the app.

Each response handler here parses with gson.fromJson inside a try/catch that swallows exceptions. Gson does not throw for every bad input, though. An empty or blank string, or a literal null, gives back null. In the all-wishes path that null is assigned straight to awb, so the field-initialised empty bean is lost and the later awb.success check throws. Even when parsing works, awb.result can be null if the JSON has no result field, and list.addAll(null) throws. The add and delete handlers have the same flaw: ab or dwb ends up null and ab.success or dwb.success dereferences it.

For awb, I parse into a local and assign only when it is non-null. That keeps the existing behaviour the comment describes, where awb holds its previous value and the success check reads that. I also skip addAll when result is null, so the list stays empty and the existing size check shows the empty-state views. For ab and dwb I return early when they are null. That leaves the clicked row's icons untouched, which matches what a failed request should look like. Whether ab and dwb start out null or keep stale values from earlier calls still needs a look. Tests should feed an empty string and JSON without result to each handler and check that nothing throws and the icons keep their state.